Wallet-payment confirmation dialogs, along with dialogs elsewhere in the app, are built with the custom v7.AlertDialogBuilder wrapper instead of the standard AndroidX AppCompat dialog builder that the code already imports. The app should build these dialogs with AppCompat's AlertDialog.Builder directly, so that dialog code is consistent across the app.

In ItemEventHandler, when a wallet is not frozen and its balance covers view.amount, the code builds a confirmation dialog with v7.AlertDialogBuilder, which shows the charge and formats the amount cast to int. The same file already imports androidx.appcompat.app.AlertDialog, so the project carries two builder types side by side. The builder calls that follow, such as setMessage, probably map one to one onto AlertDialog.Builder, so swapping the type and constructor should leave the dialog's text and buttons as they are. I still need to check that any listeners and helpers that take the builder accept the AppCompat type.

Patching only this file would leave the wrapper in use everywhere else. So I am replacing it across the other callers too: RestaurantCallback, PaymentCallback, OffersActionListener, CableTvSubscription, VendorCheckout, Orders, ChatActivity and others. Where a file already imports AppCompat's AlertDialog, I only drop the v7 import. Tests should check that the charge confirmation still appears with the same message and that its positive action still goes ahead with the payment.